The choices made in the settings window do not survive a restart. Every launch goes back to the starting skin colour, ads on and network type 2, even though the menu saved the theme, the ads switch and cmwap/cmnet. Also, when ads are toggled with the back key, the settings window still marks the old ads choice. The wanted outcome: saved settings hold from run to run, and the window always marks the current ads state. The cover image should also come from the device's real external storage, not a fixed "/sdcard" path.

Today the AppSettings constructor reads the user id, nickname and password from the first store. It then sets theme to initialTheme, loggedIn to true and networkType to 2 without checking anything, and rewrites the settings record from those values. MenuScreen keeps its own copies in the second store under s1, s2 and s3, so whatever the user picked there is ignored at the next start. I will read s1, s2 and s3 in the constructor before the record is rewritten. An empty s1 falls back to initialTheme and an empty s3 falls back to 2. loggedIn becomes false only when s2 is "1". The name loggedIn is unclear, but the value "0" in s2 means ads on, so it acts as the ads flag here. I am relying on getPreference returning an empty string for a missing key; that still needs a check, because MenuScreen also tests for null. A non-numeric s1 or s3 makes parseInt throw, the same as in MenuScreen.

The method that writes the record at the end (networkType, then closeStreams) is probably the one the back-key toggle reaches. It should also write s2 from loggedIn, so that the menu's ads mark stays in step with the toggle. MenuScreen's default for a missing s1 has to change from 0 to the starting theme, 3, so the cursor matches what AppSettings starts from. loadCoverImage and ImageSaver should both build the path from Environment.getExternalStorageDirectory() plus "wp.png", so the file is written and read in the same place.

Tests should pin down four things. Picking each theme stores s1 and recolours the UI. Turning ads off hides the banner and stops reports. A restart keeps the saved theme, ads and network choice. The cover image is found under the external storage directory.